When a user saves the avatar shown in the full-screen view, an error during reading or writing leaves the source or target file stream open. The usual failure toast then appears, but the handle stays open. Saving should always release both files, whether it succeeds or fails.

Right now the save handler opens a FileInputStream on imagePath and sizes a byte array from fis.available(). It reads into that array and only then calls close(). After that it opens a FileOutputStream on target, writes the bytes and closes it. If read() or write() throws, control jumps straight to the catch that shows the failure toast, and the open stream is left for the garbage collector. A save that keeps failing, such as one whose write throws, would leak a descriptor on every tap.

I'll put the read in a try/finally that closes fis, and the write in a try/finally that closes fos. The outer catch and its single toast stay as they are. That means every failure still reports the same way, and the success toast only fires after both streams are closed. I'm avoiding try-with-resources in case the project's minimum Android level doesn't allow it, which probably still needs a check. The reliance on available() for the size, and the unchecked return of read(), remain as before. A test should make the write fail and confirm the failure toast still shows.